Saving or changing an alarm on the clock screen erases any stored alarms that the screen doesn't list. Only the general alarms are shown, but the full alarm set gets rebuilt from what's on screen and sent, so the others are dropped. Every stored alarm should be kept. Separately, when the filtered list comes out empty, the screen should show the "not set" message instead of an empty alarm area.

Right now onAlarmChange builds the Alarm list by iterating mList, copying hour, minute and the ordinal-based opened and type fields. It then sends the whole set in one call. mList only holds the general alarms the screen displays, so any other stored ClockRowItem never goes into the outgoing set. Because the set is sent as a full replacement, those alarms are probably wiped. The fix is to build the set from DataSupport.findAll(ClockRowItem.class), which covers every stored alarm, not from the displayed list. I'm not going to merge mList with the hidden rows, because that keeps two sources of truth. This assumes edits to the visible items are saved to storage before onAlarmChange runs, and I still need to check that on each call site. The doc comment also has to say that every stored alarm is used.

In the loading branch, mList can end up empty even though the stored query returned rows. That happens when all of them are filtered out. The code still sets llClock visible and tvNotSetting gone in that case, so I'll base both on mList.isEmpty(). A test should store one general alarm and one non-general alarm, edit the general one, and check that the sent set contains both. It should also check that the "not set" message shows when only non-general alarms exist.